Several methods on the wearer-employment persistence class and its interface have parameter names that don't match what the callers actually pass or what the SQL uses. Examples: a "uniqueItemID" that is really a wearer ID, a "filterAlterationRequired" flag that really means "include temporarily assigned garments", and a "wearerEmploymentID" that is really a work order ID or a customer ID. The Javadoc has to warn readers with "the callers pass…" notes. Rename the parameters so the signatures say what they mean, and tidy the comments to match. Behaviour must stay unchanged.

The garment-dispenser and lookup methods in this class run correct queries, but their signatures mislead. For example, getWearerEmploymentIDWithGD takes a long called uniqueItemID, yet binds it to WE.WEARER_ID. getWearerEmploymentForWorkOrder calls its argument wearerEmploymentID but compares it with WO.WORKORDER_ID. getCostCenterCodeForInitialUpload names its arguments wearerEmploymentID, costCenterCode and locationGroupID, while the query binds them to W.CUSTOMER_ID, GD.CODE and W.WEARERNUMBER. getDistributionPointNumberForExportToGD is worse: its third parameter is called customerID but lands on W.WEARERNUMBER, and its first lands on W.CUSTOMER_ID. isAllInvetoryLinesWithPersonalizedGarments binds wearerEmploymentID and inventoryID to C.CUSTOMERNUMBER and W.WEARERNUMBER.

The Javadoc currently papers over all of this with "the callers pass…" sentences. Those sentences are a symptom: anyone reading the signature alone, or the interface, gets the wrong idea.

getGarmentsInCirculation has the same problem with its flags. The boolean filterAlterationRequired actually decides whether to union in the rows from WEARERTEMPASSIGNMENT where RETURNFROMWEARERDATE is null, meaning the temporarily assigned garments. The int uniqueItemFilter is compared with GD.INTERFACE, with -1 meaning any interface. That is a garment dispenser type, which matches the parameter name getEmploymentsWithGarmentDispenser already uses. I'll rename these to includeAssignedGarments and garmentDispenserType. The shorter overload forwards its boolean and still passes -1 for the type.

The alternative would be to reorder the parameters or change the queries to fit the old names. That would silently break every caller, and with all these positional longs the compiler wouldn't catch a mismatch. Renaming only in place keeps the positional order and the bind order identical, so no caller has to change and the SQL stays the same. The one thing I must be careful about is renaming each use inside the body along with the declaration: rangeParams, the if on the boolean, the selectLong and selectObject argument lists, and the bind call. A missed use would fail to compile, so the compiler guards that. What it cannot guard is getting the meaning right, so I am reading each name off the column it binds to.

The interface declarations must change to the same names so the contract reads correctly. Its overload comment should describe the filters as "whether the assigned garments are included, then the garment dispenser type" instead of alteration-required and a unique-item filter. getWearerEmploymentForWorkOrder's interface parameter becomes workOrderID too. The misspelled method name isAllInvetoryLinesWithPersonalizedGarments stays as is, because renaming it would touch callers and this change is about parameters only. I'll rewrite each Javadoc so it states what the method returns in terms of the new names and drop the "callers pass" preambles. Callers that pass values under misleading local names probably deserve a look later, but they need no change now.

Since behaviour is meant to be unchanged, the tests should pin it down rather than expect anything new. getGarmentsInCirculation with the flag off should return only the non-pool garments. With it on, it should also return the unreturned temporary assignments. A dispenser type of -1 should not filter by interface. getDistributionPointNumberForExportToGD and getCostCenterCodeForInitialUpload should still resolve a known customer, dispenser code and wearer number, and return 0 or "" when nothing matches. getWearerEmploymentIDWithGD given a wearer without a dispenser employment should return -1. Existing tests of these methods should pass untouched.